In the tab setup of the homepage fragment, each user type (SCHOOL, TEACHER, STUDENT) widens one tab by giving its layout params a weight of 1.5. The local variables holding those params are named secondLayoutParams, secondLayoutParams2 and secondLayoutParams3. That name is misleading: for SCHOOL the widened tab is at index 2, not the second tab, and the comment already says so. Rename these locals so they describe what they hold, the params of the widened tab, and change nothing about how the tabs behave or look.

Inside the switch over user type, each case takes the first child of tabLayout and pulls out one of its children as widenedTab. For SCHOOL that is index 2; for TEACHER and STUDENT it is index 1. The case then casts the tab's params to LinearLayout.LayoutParams, sets weight to 1.5f, and assigns them back. The variable for those params is called secondLayoutParams with a numeric suffix per case. "Second" fits index 1 but not the SCHOOL case at index 2, and a reader who trusts the name would be misled. The nearby comment already explains that SCHOOL uses index 2 while the other types use index 1.

I am choosing a plain rename to widenedTabParams, widenedTabParams2 and widenedTabParams3, which ties each name to the widenedTab variable it is read from. The numeric suffixes probably have to stay. Locals declared directly under different case labels share the switch block's scope, so reusing one name in each case would fail to compile. I could wrap each case in braces or pull the three identical blocks into a helper that takes an index. That would be cleaner, but it is more than a rename and changes the code's structure. I am keeping this change purely cosmetic. The indices, the 1.5f weight, the startPage logic and the userPrefs checks all stay exactly as they are.

Each variable is used only within its own case, so nothing else in the file or project refers to these names, and no other file needs to change. There is no behaviour change to test. A successful compile plus a quick visual check that the widened tab still appears at index 2 for SCHOOL and index 1 for TEACHER and STUDENT is enough.